When the pick-up list request fails, whether from no connection or a non-successful HTTP response, the screen does nothing. The failure is only logged and the user sees neither data nor an explanation. The user should get a short "network not connected" message instead of a silent screen. The same silent-failure behaviour exists in several other screens and adapters that load data the same way.

In PickUpActivity, the Observable wraps an OkHttp enqueue. In onFailure it only logs "onfailure". In the non-successful branch of onResponse it only logs "请求失败". So the emitter never terminates on failure, and the observer's onError is empty anyway. The stream just hangs, the user gets no feedback, and the unsuccessful Response is never closed, which probably holds the connection. I'll pass the IOException from onFailure into emitter.onError. For a bad HTTP status I'll close the response and emit a new IOException("请求失败"). In the observer's onError I'll show T.showShort(ConstantIUtil.NET_NOT_CONNECTED), which reuses the existing shared message rather than adding a new string here.

A single generic toast is enough because both failure paths mean the data is unavailable. The same pattern is copied in ListDialog, DailyTaskAdapter, RongYuQiangActivity, AchievementListAdapter, InviteActivity and BackPackAdapter, so each gets the same fix. A test should fail the call and return a non-2xx response, then check that onError fires once and the toast appears.